The accessors for the "SSO required" preference are misleadingly named `isOnboardingCompleted` and `setShowTips`, although they read and write the SSO-required flag. Callers like the event list's sign-in prompt read as onboarding logic. The names should say what they store, and saved values must carry over.

Right now `setShowTips` and `isOnboardingCompleted` in `UserPreferencesImpl` both work on the "PREFS__IS_SSO_REQUIRED" key, and the getter defaults to true. So `AllEventFragment`, which shows the sign-in dialog when the connection check fails, reads as if it were gated on onboarding. I'll rename both methods in the `UserPreferences` interface and in the implementation to `isSsoRequired` and `setSsoRequired`. I keep the key string and the true default, so values already stored still apply and behaviour doesn't change. Renaming the key instead would silently reset existing users.

Kotlin callers need a look. In `AppVersionChecker`, `userPreferences.isOnboardingCompleted = false` is probably a synthetic property backed by the old getter plus a `setOnboardingCompleted` setter. Without that getter the property syntax stops compiling, so it becomes an explicit `setOnboardingCompleted(false)` call. That setter probably writes a different key, which still needs checking. The fragment's comment should also describe SSO. A test should check that `isSsoRequired` returns true by default and returns whatever `setSsoRequired` last wrote.